The hour-row touch listener on the almanac screen compares the motion event's action against the bare number 1. A comment is needed to explain that 1 means a finger lift. The check should read as the touch-up it is, without the comment's help, and behave exactly as it does today.

Right now onTouch in AlmanacHourTouchListener returns false unless the event is non-null and getAction() equals 1. Only then does it go on to look up ll_hour_yj and act on the hour row. The value 1 is MotionEvent.ACTION_UP, so the row clicks once per completed touch. Only the comment tells the reader that. I want the comparison to use MotionEvent.ACTION_UP directly, and I want the comment to say why only the up event counts rather than translate a number. The same cleanup is going through the sibling classes, such as Calendar.DATE, View.VISIBLE/GONE and the ItemTouchHelper flags, so this keeps them consistent.

I keep getAction() and do not switch to getActionMasked(). Masking would change how multi-pointer events match, and this change must not alter behaviour. The null check and the false return stay as they are. A test should pin down the current behaviour: an ACTION_UP event triggers the row click, while ACTION_DOWN, ACTION_MOVE or a null event returns false and leaves the row untouched.